Several callbacks on the mobile login view model have names that do not match what they do. Some are positional: the three login-type choices are exposed as "first", "second" and "third" button actions. Others are actively misleading: the phone/e-mail and credential sign-up links are called "back button listeners", and handlers that end a spam block are called "reset MAC settings". Anyone wiring up the login screen has to read each body to know which handler to pass. The handlers should be named for what they actually trigger, with no change in behaviour.

Most of these view-model functions just forward to onAction with a LoginAction, or invoke a small action object, so their names are the only documentation. The names do not fit the bodies. actionLoginChooseTypeFirstButton, SecondButton and ThirdButton select username/password, select link code, and open registration through RegistrationOpenAction. The comment above them already lists these three choices. phoneEmailBackButtonListener runs CredentialRegistrationAction, and its KDoc calls it the sign-up link. credentialBackButtonListener opens DialogRegistrationAction, which is also sign-up. credentialResetMacSettings and inAppRegistrationSignupWithEmailClick both send LoginAction.OnSpamBlockFinished. phoneEmailResetMacSettings is a generic pass-through for any LoginAction. inAppRegistrationBackButtonWatcher and inAppRegistrationAcceptQrSignup are also generic pass-throughs, despite their specific-sounding names.

I will rename each function after the effect visible in its body: Username, LinkCode, CreateAccount; SignUpClick for the two registration openers; SpamTimeFinished for the two OnSpamBlockFinished senders. The generic pass-throughs get honest, generic names: phoneEmailAction, inAppRegistrationChangeState and inAppRegistrationClickAction. For those I cannot name a specific intent without checking what the screens actually send through them. I considered merging the duplicate pass-throughs into one onAction entry point, since several bodies are identical. I am not doing that. It would change the parameter types the composables receive and widen the change beyond naming. Signatures and bodies stay exactly as they are.

The callers in LoginScreen need updating. That includes the lambdas passed to LoginTypeSelectionScreen, the phone/e-mail and credential screens, and the function references passed to MobileLoginSignUpByPhoneScreen. Function references are easy to miss, but the compiler flags them, so they are low risk. I still need to search the rest of the project, including tests and any other login entry points, for the old names. inAppRegistrationSignupWithEmailClick in particular may be referenced somewhere the screen wiring doesn't show. I am leaving the odd LoginAction names such as SelectUswPasStateAction and SelectLincCodeStateAction alone for now, because renaming them touches the action hierarchy.

Because behaviour is unchanged, a test should pin down the mapping itself. It should check that each renamed handler dispatches the same action as before: Username leads to the username/password state and LinkCode to the link-code state, and both SpamTimeFinished handlers emit OnSpamBlockFinished. A successful compile of the screen is the main check that no caller was left on an old name.